When a user checks out a cart with no saved delivery address, the confirm screen sends them to the address list. From there they add a new address. When the add screen returns, the address list hands the result back to the confirm screen with no intent. The confirm screens dereference that missing intent and crash. The wanted behaviour is a "收货地址没选好" toast and no crash. After that the user can open the list again, pick the new address and see it on the confirm screen. This matters for regular cart, takeaway and limited-offer checkouts alike.

Right now the address-result handlers in CartConfirmFragment, TaskAwayCartConfirmFragment and LimitConfirmFragment all assume the returned intent exists and carries extras. Each one calls data.getExtras().get("address") directly, or in LimitConfirmFragment reads the bundle first. They only show the "收货地址没选好" toast when the extras come back without an address. The comments in CartConfirmFragment and TaskAwayCartConfirmFragment even state that assumption.

The path that breaks it runs like this. A user with no addresses goes to AddressActivity, adds one through AddressAddActivity, and the list then finishes. As I read it, the list passes on the add screen's return, which comes with no result intent, so data is null. Every confirm fragment hits a NullPointerException on that return.

I could make the address list always return an intent, perhaps with the freshly added address. But the confirm fragments also receive results from other paths, such as cancelling with back or the result that the extended test feeds into the takeaway screen with null data. Guarding at the receiving end covers all of those at once. So each handler treats a null intent as "no address chosen" with a single conditional expression. That keeps the existing toast branch as the only failure path.

I also need to check getExtras() on a non-null intent that has no extras, since that would still throw. The paths I'm fixing hand back null rather than an empty intent, so I'm leaving that case as it is.

The existing CartOrderTest case only checks that AddressActivity opens and that no order is created, so I'm extending and renaming it to walk the whole flow. First it feeds a null-data result into a takeaway confirm activity, which should toast instead of crashing. Then it clicks the empty-list add button, fills in name, phone and detail, and saves. It waits for the add screen to finish and forwards that result to the list, which should then be finishing. Passing the list's result to the cart confirm activity should produce the toast. Last, it reopens the list and waits for one row in lv_address. Clicking that row and passing the result back should show "文二路9号" in tv_addr_detail. That proves the new address is both saved and selectable.

The new imports are EditText, ListView, TaskAwayCartConfirmActivity and AddressAddActivity. The test only exercises the cart and takeaway fragments, not the limit-offer one. LimitConfirmFragment has the same null-intent guard, but this test doesn't cover it.